The press animation on AnimatedButton refers to an interpolation by the name `Interpolation.I`. That name is not a readable libGDX interpolation. The button should shrink and spring back using the named libGDX bounce-out easing, so the code compiles and the effect is clear to anyone reading it.

When a press occurs and no action exists yet, AnimatedButton builds a sequence. First, sizeBy(tx, ty) runs over 0.15 s. Then comes a 0.05 s delay, then sizeBy(-tx, -ty) over 0.15 s, and finally pressAction. Both sizeBy steps pass `Interpolation.I`. That field name tells me nothing about the curve, and it probably doesn't resolve against the libGDX Interpolation class at all. The same single-letter references appear in the shared Actions helpers and in several screens. There, `I` is being mapped to `bounceOut` in the same places, for example in bounceIn and on the cookie finish sizeTo. So I'll use `Interpolation.bounceOut` here as well, to stay consistent with that mapping.

I'll keep the durations, the delay, the tx/ty offsets and the else branch that appends pressAction unchanged. That keeps the existing timing comment, which says pressAction starts after 0.35 s, accurate. Because the second sizeBy reverses the first with -tx and -ty, the button returns to exactly its base size. A test should check that after 0.35 s the width and height match the original values and that pressAction has started.